When a category's filter button in the incident filter list is drawn again, for example after scrolling, it shows full strength even if that category is off. The first tap then turns it off again instead of on. The button should show the category's real state and toggle it correctly.

Today OnFilterButtonClicked keeps its own alpha, which starts at 255, meaning enabled. It never reads the model. getView builds a fresh listener each time, so a redrawn row forgets that its category was turned off. The button also keeps whatever image alpha it had, and the next click takes the 255 → 128 branch and disables it once more. The model, through the incidents controller's categoryEnabled, is the real source of truth. So I'll seed the listener's alpha from categoryEnabled for getItem(pos) in the constructor, rather than keep a separate per-position cache in the adapter that could drift from the model. getView then has to push that starting value onto the button with setAlpha before attaching the listener, so the image matches before any click.

The toggle logic itself needs no change. A test should turn a category off and redraw its row. It should check that the new button's image alpha is 128, then click it and confirm that the category is enabled again and the alpha is back at 255.